Across the report and dataset plugins, many small getters and wrappers assign a value to a local variable and then return it on the next line. Static analysis flags this redundant pattern. It adds noise without adding meaning. Clean it up everywhere so each method returns the expression directly, with no change in behaviour.

In ReportDatasetHelper, the two invokeDatasetFilterColumn overloads that take an AbstractFormPlugin call the matching overload without the plugin. One passes modelId and datasetId, the other adds type. Each stores the result in columnMapList and returns it on the next line. The same store-then-return shape shows up in getter methods across several plugins, such as getDmModelId, getReportId and getSourceModelId. I'll return the call directly in each one, because that is the narrowest fix for the warning.

I'm not touching the unused plugin parameter or merging the overloads. Callers probably rely on those signatures, and changing them would widen the scope. Behaviour doesn't change: the same overload is called with the same arguments and returns the same list, null included. No new test is needed. The existing tests only need to keep passing, showing that each wrapper still returns exactly what its delegate returns.